Adding a bank account fails because the activity reads the wrong intent extras. The owner is read as a boolean, so the verify step throws a cast error instead of running. The bank type, amount and QRIS flag are never read. The screen should honour the extras that callers actually send.

The lazy properties in AddBankAccountActivity read keys like "deferredFlag", "deferredTxt", "deferredCount" and "setting_first_time". They give a Boolean, a String, an Int and a Boolean. The click listener instead treats them as the bank type String, the amount Double, the QRIS-bank Boolean and a PaymentConst.BankAccountOwner. It also calls `.value` on them. So deferredSetting, cast to a non-null owner, throws instead of verifying, and the other casts cannot match. The fix is to read the real extras. Those are "bank_type" as a String, "amount" as a Serializable Double, "set_qris_bank" as a Boolean defaulting to true, and "adding_qris_bank_for" as a BankAccountOwner, falling back to SELF when it is missing.

I am fixing the reading side rather than adding conversions in the listener, because the extras' real types should live where they are read. The listener then drops `.value`, and addBankAccount gets the Boolean directly. Other callers of these properties probably need a look too. Tests should check that a missing owner verifies as SELF, a missing amount becomes 0.0, and a missing set_qris_bank defaults to true.